The start screen's touch handler, `inputStartScreen`, names its two coordinate parameters `px` and `pxHiden`. Nothing in those names says which is the vertical and which the horizontal touch position. The order is also unusual, with the vertical value first. This makes the menu hit-testing hard to read and easy to call with swapped arguments. The parameters should say plainly which axis they carry. The menu must behave exactly as it does now: the same three rows, the same bounds, and the same result passed to `controlerStartScreen`.

Today `inputStartScreen` takes `px` and `pxHiden`. It compares `pxHiden` against `X_START_STR` and a width of `Gdx.graphics.getWidth()*0.37f`, and it compares `px` against `Y_START_STR` plus fractions of `Y_DELTA_STR`. That makes `px` the vertical coordinate and `pxHiden` the horizontal one. It picks row 1, 2 or 3, or leaves `numStr` at 0, and passes that to `controlerStartScreen`. The logic is fine. The names are the only problem, because a reader has to check every comparison to work out the axes.

I'll rename them to `yTouch` and `xTouch` and keep the parameter order, first y and then x. Swapping the order to the more usual x, y would read better. But it changes the meaning of every existing call site, and any call I missed would compile without complaint and hit the wrong rows. Keeping the order makes this a pure rename, so callers need no changes. I still want to check how callers pass their values, because the order is now spelled out in the signature.

Every comparison keeps its operator and constant: the 0.7f, 0.73f, 1.77f, 1.78f and 2.77f multipliers stay as they are. That includes the small gaps between rows, where a touch leaves `numStr` at 0. A test should tap the middle of each row and get 1, 2 and 3. It should tap just outside the 0.37f width and get 0. It should tap a point between rows and confirm nothing changes.